The floating tutorial panel still relies on a home-grown video-player layer: its own player type, a ready listener, an initializer and a load helper. It also uses an older folder lookup for tutorial backgrounds. The rest of the drawing screen is moving to the android-youtube-player library and the app's shared storage helpers, so the panel no longer fits with its callers. Tutorial videos should load through that library, tied to the host screen's lifecycle. The tutorial background picture should still be found in the app's "bg_tutorial" folder.

Today `loadVideo` takes a `PlayerInitializer` and hands it `youtubePlayerView` to set up. It then registers a `PlayerReadyListener` through the view's `j` method. When the player is ready, it stores the `VideoPlayer` in `videoPlayer` and asks `PlayerHelper.load` to start `videoId` at 0. Finally it calls the view's `k` method, whose name is unclear. The download check and `setBgImagePath` build the background file path from `StorageUtils.getDir(getContext(), "bg_tutorial")`. The shared contract the panel implements is being redefined around an androidx `Lifecycle`, and the storage helper now offers `getDirectory`. So the panel has to speak the library's own types.

The library's `YouTubePlayerView` is a lifecycle observer. Instead of a custom initializer, I pass the host's `Lifecycle` and call `addObserver(youtubePlayerView)`, so the view follows the screen's lifecycle. Readiness comes from `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`, and `videoPlayer` becomes the library's `YouTubePlayer`. For starting playback I use `YouTubePlayerUtils.loadOrCueVideo` with the same lifecycle and a start of 0. As I understand it, it plays when the screen is resumed and only cues otherwise, which is what the old helper was for. I could write a small adapter that keeps the old interfaces alive, but that keeps a second abstraction over a library whose types are already public. The trailing call becomes `exitFullScreen`. I read the old call's intent as making sure the panel's player is not left full screen, though that should get a glance on a device.

Edge cases stay as the existing comment describes. Until the callback fires, `videoPlayer` is null and `pausePlayer` does nothing. If `loadVideo` is called again, a lifecycle registry ignores an observer that is already registered. I expect the library to invoke a new callback immediately once the player exists, so a second video should just replace the first. `updateSize()` still runs before the player loads, so the first frame uses the new `aspectRatio`. The background lookup keeps the same "bg_tutorial" subfolder. `getDirectory` also creates the folder when it is missing.

Beyond this file, the contract's `loadVideo` now takes a `Lifecycle`. Every caller, probably the drawing activity, has to pass its own lifecycle rather than an initializer. The old wrapper classes can go once nothing else imports them, which still needs a search. The layout's player view has to be the library's view type for `addObserver` and `exitFullScreen` to compile.

A test should pin down a few things. `loadVideo` sets `videoId` and `aspectRatio` and resizes before any player callback. It registers the view with the given lifecycle. When the ready callback arrives, `videoPlayer` is set and the video is loaded or cued from 0. Before that, `pausePlayer` is harmless. The background file checked for the progress button and for `onBgReady` should resolve under the "bg_tutorial" directory.